Setting a console sequence override that names the randomiser control, for example "/tardis controls sequence set gallifreys_legacy:random_demat randomiser", stores ZIGZAG instead of RANDOMISER. Players cannot build sequences that use the real randomiser control by name. Typing "randomiser" should resolve to the RANDOMISER control so that the stored override matches what was typed.

The lookup in ConsoleControlId turns a raw string into a control. Before its loop over values(), it checks two aliases: "program" goes to NAVCOM and "randomiser" goes to ZIGZAG. The comment on that branch says it is checked first on purpose, so any casing of "randomiser" ends up as ZIGZAG and never as RANDOMISER. The loop itself already matches the serialized name or the constant name ignoring case, so without the alias "randomiser" probably resolves to RANDOMISER by itself. The fix is to delete the randomiser alias and its comment, keep the "program" alias, and correct the comment that lists the aliases. I could add a different alias for ZIGZAG, but the request does not ask for one. I still need to check whether any saved data or docs depend on "randomiser" meaning ZIGZAG.

The test places a TestShip and runs the sequence set command with "randomiser" on gallifreys_legacy:random_demat. It asserts that the command returns 1 and that consoleSequenceOverride for that key equals List.of(ConsoleControlId.RANDOMISER). This pins down the command path end to end, not just the parse call.